Restoring purchases and making a new purchase both ask the backend to check a store receipt, but each builds that store/verify request separately. They should send the same product, receipt and signature fields in one shared way, so the two flows cannot drift apart.

The restore loop in InAppPurchaseBackend walks the owned items. For each entry that passes the local signature check, it builds its own JSONObject with "product" (the productId from the purchase data), "receipt" and "signature", then calls session.call("store", "verify", params). KCPurchaseOperation does the same request with Session.put and keeps the returned right. I want a single public static verify(session, product, receipt, signature) on KCPurchaseOperation that both call sites use. The purchase path then reads the right it returns. The restore path ignores the return value, as it does now.

Restore's exception handling stays as it is. Any exception, including a Failure from the call or a JSONException while parsing the purchase data, still sets ok to false and stops the loop, and restored is only incremented after a successful call. One thing to check is that the params.put calls used to throw JSONException, while Session.put probably wraps or swallows it. That should not matter, because the values are plain strings. A test should confirm that restore sends the same three fields as a purchase, and that a failing verify still clears ok without counting the item.